The group list adapters for chats and contacts compile against helper classes and fields with unclear names: a colour lookup, an image-request options type, a call chain that loads images, and a bare field `A` on the title's layout params. Nobody can tell what these do without digging. The permission check also uses session methods that may not match what the session exposes as its IM authorisation flags. I want each adapter to behave exactly as it does now, but through readable, documented calls and the session's real auth checks.

Right now `ChatGroupExpandableAdapter` works out `hasPermission` once, in its constructor, from `hasGroupPermission()` or `hasRoomPermission()`. When a child row is bound, it hides `tvContent` and sets the title's `layoutParams.A` to 0.5f if the content is empty. Otherwise it shows the content and sets `A` to 0. It colours the title with `b_2.b(context, R.color.black)`. If the icon is empty it uses the drawable `resId`. If not, it builds an `e_2` options object from `g0(resId).p(resId)` and loads the icon through `c.b.a.e_2.w(context).v(icon).d(options).o(ivHead)`. Going by the surrounding comments, `A` is probably the constraint vertical bias. The chain is probably an image loader that uses `resId` as both the placeholder and the error image. The colour call is probably a context-based colour lookup.

I'll write these as `verticalBias`, `ContextCompat.getColor`, and Glide's `RequestOptions().placeholder(resId).error(resId)` with `Glide.with(context).load(icon).apply(options).into(...)`. I'll keep the fallback drawable identical for both the loading state and the failure state. The permission check moves to `isCCIMAuth() || isRongYAuth()`. It is still read once, in the constructor, as the comment says. The bias has to be set on both branches every time, because recycled rows keep whatever value the previous child left there.

`ContactGroupListAdapter` and `ChatGroupListAdapter` carry the same pattern and need the same edits. `ChatGroupActivity` needs the same kind of cleanup for its Glide, colour and EventBus imports and its nav-bar calls. A test should check that the title bias is 0.5 with empty content and 0 with content, including when a row is reused. It should also check that group 1 without permission falls back to `img_group_head_bg` while every other case uses `img_flock_head_bg`, and that the same drawable appears while the image loads and when it fails.